The static setter helpers for bus definitions, and the sibling setter classes for abstraction definitions, file groups, user parameters and probably others, name every string argument `str`. Someone reading a signature, or seeing IDE parameter hints at a call site, gets no clue what the string is meant to hold. For the VLNV parts and the "extends" VLNV parts this is a real hazard, because their signatures look identical. The string parameters should be named after the property they set. Behaviour and call sites must not change.

Right now BusDefinitionSetters is a row of one-line static methods. Each String setter takes a BusDefinition and a String named `str` and forwards both to the matching `packagerProperties.HACGPBusDefinitionCommands_set...` call, with the bus definition turned into a native pointer by `NativePointers.nativePointer`. The method names are specific: setVendor, setLibrary, setName, setVersion, setVlnv, setDescription, the five setExtends variants, setXmlFileName, setDisplayName, setDisplayCategory. The parameter name carries none of that. A Javadoc on setVlnv also warns that the VLNV and its vendor, library, name and version parts are set separately and nothing here keeps them consistent. That makes it more important that each signature says which piece it takes.

The cause is simply generic naming, repeated consistently across the setter classes. AbstractionDefinitionSetters, FileGroupSetters and UserParameterSetters follow exactly the same pattern. I want one convention everywhere: the parameter is named after the property in the method name, in lower camel case. So setVendor takes `vendor`, setExtendsVlnv takes `extendsVlnv`, setXmlFileName takes `xmlFileName`, and setDisplayCategory takes `displayCategory`. I considered adding Javadoc to each method instead. That would be noisier, and it still would not fix the IDE parameter hints, so renaming is the better fix.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Renaming them therefore changes nothing for callers, and nothing for the native bridge calls, which take the same arguments in the same order. I leave the non-String setters alone where their parameters are already descriptive or are not in scope. setSystemGroupNames keeps its `stringVector` argument. In UserParameterSetters, setEnablementValue still takes `z`, and I may or may not touch that there; the main target is the `str` parameters. I need to watch for names that collide with Java keywords or shadow something. In FileGroupSetters, `type` is a legal identifier, and there are no fields in these static utility classes to shadow, so that case is fine.

Edge cases are few. Each body must pass the renamed parameter, not some leftover `str`, to the native call. A missed rename would simply fail to compile, which is a useful guard. I also make sure each setter still forwards to its own matching command and not a neighbouring one. A copy-paste slip between setExtendsVendor and setVendor would compile and be wrong.

The same treatment has to go to the other setter classes in this group: the abstraction definition, file group and user parameter setters, and probably other setter classes of the same shape. Reflection or generated code that depends on parameter names is unlikely in this bridge layer, but it still needs a quick search to be sure. Scripting or documentation tooling that reads parameter names could see the new names, which is the intended effect.

For tests, behaviour is unchanged, so existing tests for these setters should pass untouched. If any test exercises the bridge, a check that each setter writes its value to the property named in the method would catch a mismatched forwarding. That check is the only thing that could really regress here.